The subject detail screen takes a parameter named subjectIndex, yet the value is the subject's row id, which is also the subject id of its lectures. The name suggests a list position and invites misuse. It should be named for what it is, consistently across the planner flow and the lecture screen.

SubjectDetailScreen receives subjectIndex and passes it straight to subjectRepository.getSubjectById and lectureRepository.getLecturesBySubject. Its own doc comment already admits the value is the subject's row id, not a position. The planner keeps it in selectedIndex, filled from findOrCreateSubject. LectureManagementScreen takes the same parameter and immediately aliases it to a local subjectId. The value was never an index, so the fix is to rename it to subjectId. I don't want a wrapper type or a second parameter. Behaviour stays identical: the same Int flows through, and 0 still means "cleared" in the planner.

Because callers use named arguments, every call site has to change with it. That covers PlannerScreen's state variable, its back handler and onBack resets, LectureManagementScreen along with its now-redundant alias, and the LectureManagementScreenTest setup. Any remaining callers probably need a look. Tests only need to keep compiling and keep passing the real row id.